The test helpers in several packages each carry their own copy of the same "run the main looper until a condition holds, fail after 10 seconds" loop. GamePage, CentreSupport, LetoTestSupport, LoginTestSupport and RedeemCodeTest all repeat it with small differences. Some declare InterruptedException, which then spreads to callers. One sleeps before idling and the others sleep after. The copies should go, and every test should wait through one shared helper so that the timeout and looper behaviour are the same everywhere. Callers should also stop having to declare checked exceptions just to wait.

Today GamePage has a static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead, checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and calls fail("timed out") once the deadline passes. GamePage uses it in three places. The first is the start-up sync, waiting for the syncMiniApp callback to fill synced. The second is scanning ShadowPageWebView.scripts for a callback script whose id matches. The third is scanning scripts from eventsRead onward for an event of the given name. The same body exists in CentreSupport, LetoTestSupport and LoginTestSupport. RedeemCodeTest has a private until() that wraps the InterruptedException and sleeps before idling.

I am moving all of these onto a single Waits.until in rentebex.ipk. I choose it over promoting one package's copy, such as the public one in LoginTestSupport, because the copies live in different packages (leto, leto.api, leto.login, minigame and the agent app). A neutral shared class avoids test code reaching across packages. In GamePage that means importing Waits, changing the three call sites, and deleting waitFor along with the now-unused Looper, BooleanSupplier and static fail imports. The shadowOf import stays because the start-up code still drains getNextStartedActivity. Callers in CentreSupport and LoginTestSupport drop their throws InterruptedException, which suggests Waits.until does not throw it. I should confirm that before leaving GamePage's own throws clauses as they are; they still cover other checked exceptions anyway. Other test classes that called these package-level waitFor methods probably need the same switch, so I should search for remaining references.

The lambdas are unchanged, so the scan semantics stay the same. The event lookup still starts at eventsRead, and the callback lookup still matches on group(1). A test run should show that the sync, callback and event waits still complete. It should also show that a condition that never holds still fails the test rather than hanging, which depends on Waits.until keeping a timeout.